When editing an event's time, the time picker dialog sometimes opens at the wrong hour. The result depends on whether the device clock is currently AM or PM, and in 12-hour mode "am"/"pm" times can be shifted by twelve hours. The picker should always open at exactly the time shown in the text, in both 12- and 24-hour modes.

Right now the method starts from the event's start time (or now) and zeroes the minute and `Calendar.HOUR`. Then it adds the milliseconds returned by `CalendarUtils.parseTimeToMillis`. `HOUR` is the 12-hour field, so zeroing it keeps the AM/PM marker. In the afternoon the base becomes noon instead of midnight, and every parsed time comes out twelve hours late. The 12-hour branch then patches `hourOfDay` by adding 12 when the text has no "am" and subtracting 12 for "am" times at 12 or above. That is guesswork on top of a bad base, and the "+12" can push the value past 23. The 24-hour branch gets the shifted value with no correction at all.

The fix is to zero `HOUR_OF_DAY`, so the base is always midnight and `hourOfDay` is already 0–23. `TimePickerDialog` takes a 0–23 hour even when it shows a 12-hour view, so the adjustment block can go entirely rather than be tuned. On daylight-saving changeover days, adding raw milliseconds to midnight could still probably shift the hour by one, which is worth a look. A test should open the picker with "3:00 pm" and "12:30 am" both in the morning and in the afternoon. It should expect hours 15 and 0 in both modes, whatever the current time of day.